The nano-protobuf message classes, UploadRequest among them, do not build against the protobuf nano runtime. Their writeTo, mergeFrom and the two static parseFrom helpers declare fewer checked exceptions than the runtime calls they make can throw. Parsing from a byte array can fail on bad input, and reading or writing the stream can fail with an I/O error. Each message class should compile, and should let callers see these failures through the method signatures.

In UploadRequest, writeTo currently declares only OutOfSpaceException and UnsupportedEncodingException. mergeFrom and both parseFrom overloads declare nothing at all. Yet mergeFrom calls input.readTag() and the other read methods on CodedInputByteBufferNano, which probably throw IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. So the javac errors come from the checked exceptions these methods throw without declaring them, not from anything the methods do. I could catch and wrap the exceptions inside each method. That would hide malformed input from callers, and it would not match the MessageNano methods being overridden. Declaring them is the smaller and more honest fix.

I widen writeTo to OutOfSpaceException plus IOException, and add throws IOException to mergeFrom and to parseFrom(CodedInputByteBufferNano). For parseFrom(byte[]) I declare the narrower InvalidProtocolBufferNanoException, which is all MessageNano.mergeFrom throws for byte input. That needs imports for IOException and InvalidProtocolBufferNanoException. I keep the UnsupportedEncodingException import, since other code in the file may still use it. I still need to check that it is used. Callers of parseFrom and mergeFrom elsewhere in the project now have to catch or propagate these exceptions, so they need a look. The same fix applies to TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and the other message classes. A test should round-trip an UploadRequest and check that truncated bytes make parseFrom(byte[]) throw InvalidProtocolBufferNanoException.